The leave application details fragment saves to SharedPreferences in several places inside its network task callbacks: the refreshed Authentication-Token from response headers, and the backFromLeaveApprove marker written just before the activity finishes. Each of these blocks names its local preferences editor `editor1`, although nothing in those blocks calls for a numbered name. This makes the code look as if a second editor exists and is harder to read. Please give these local editors a plain, consistent name. Behaviour must not change: the same keys and values must still be committed at the same moments.

Today each network task in the fragment loops over resHeaders. When a header is named "Authentication-Token", it opens a SharedPreferences.Editor called `editor1`, puts the value under MyConstantVar.authenticationToken and calls commit(). On the success path, two of the tasks also open an `editor1`, put "OnBackLoadfromApproval" under MyConstantVar.backFromLeaveApprove, commit, and then call getActivity().finish(). Each `editor1` is declared inside its own if-block or branch and is used only there. The suffix is unclear: no `editor` sits beside it in these blocks, so it only adds noise.

My plan is to rename every one of these locals to `editor` and change nothing else. Each declaration, put and commit keeps its order, and commit() stays synchronous rather than becoming apply(). That matters most for the backFromLeaveApprove marker, because the comments say it must be stored before finish() runs. I won't merge the token write and the marker write into one shared editor, and I won't move the header loop into a helper. The repeated blocks invite that refactor, but it would touch more than a naming cleanup should and could change when each commit happens.

The one real risk is a name collision. Java does not let a local variable shadow another local or a parameter in an enclosing scope, so I need to check each method that contains these blocks. If some outer scope already declares a local or parameter named `editor`, the rename will not compile. If the fragment has a field named `editor`, the new local would silently shadow it inside these blocks. That would still work, but it would be confusing, so that also needs a look before I go ahead. Both marker blocks sit in separate branches from the token loop, so the renamed locals there do not conflict with each other.

Nothing outside this file has to change, because these are method-local names. A test should confirm the behaviour is unchanged. After a response carrying an Authentication-Token header, the stored MyConstantVar.authenticationToken must equal the header value. After a successful approve or reject response, MyConstantVar.backFromLeaveApprove must read "OnBackLoadfromApproval" by the time the activity has finished.